In the contract list, the "运营中心：" (operations centre) line shows the literal text "null" after the label when a contract has no centre name. This happens in both layouts that show the centre. Users should see the label with nothing after it, so the list looks clean and is not confusing.

Right now the adapter builds the centre line by joining "运营中心：" with getCenter_name(). Java turns a null reference into "null" when it joins strings. This happens in two places. One is the branch that sets tv_item_employee_one after the resident-staff text. The other is the activityType 4 or 1 branch, which puts the centre on tv_item_employee_two and the phone on tv_item_employee_one. The resident line nearby already falls back to "驻厂：无" when its value is missing, so null values from the data bean are clearly possible.

I'll wrap both joins in a TextUtils.isEmpty check that gives an empty string when the name is empty. I won't show "无" here, because the goal is to show nothing after the label. A shared helper would cut the repeated getter calls, but two inline ternaries keep the change small. TextUtils is probably already imported; I still need to check that. getPhone() can probably be null too, but it is not part of this change. A test should bind a bean whose center_name is null, and one whose center_name is empty, in both branches. In each case the text should be exactly "运营中心：". A bean with a real name should still show that name after the label.